On the registration info screen, a failed request for the phone verification code leaves the loading indicator up, so the user is stuck behind a spinner with no way to retry. The screen also uses unclear accessor names for the API service and the QR scanner that no longer match how the rest of the app calls them. It should build and behave like the sibling screens. The spinner should clear on failure, and scanning a referral code should still fill the field.

When the user asks for a check code, RegisterInfoFrag builds a param map, signs it with RequestSigner, and enqueues getPhoneCheckCode through an ErrorHandlingCallback. Its handleFailure is empty. A transport-level failure, such as no network, therefore never dismisses the loading state the request probably raised, and the screen looks hung. The fix is to call hideLoading() in handleFailure. I keep the change there rather than moving the hide into a shared completion path, because the other callbacks already handle their own outcomes and I don't want to change how those behave.

The same screen calls ApiManager through getApiServer(), while ForgetPwActivity, SupplyInfoFrag and HistoryCaseActivity are all moving to getApiService(). I switch this call to match. The QR flow uses calls with opaque names: result.a() on the IntentResult, and .a(true) and .c() on the IntentIntegrator. I replace them with getContents(), setOrientationLocked(true) and initiateScan(), and update the comment that mentions a(). The behaviour should stay as it is. A null IntentResult still falls through to super.onActivityResult. Null contents log a cancelled scan and leave etRegisterInfoRecommend untouched. Non-null contents are written into the field. Orientation stays locked and ScannerActivity stays the capture activity.

Other callers of getApiServer() elsewhere in the project still need a look so that nothing breaks. A test should check three things. A failed check-code call hides the loading indicator. A scan result with contents fills the referral field. A cancelled scan with null contents leaves the field unchanged.